The record screen's presenter no longer lines up with the controls interface the main screen talks to, or with the recorder, export and timeline APIs it uses. As a result, the slideshow editor can't build. Preview, export, transitions, clip duration and activity-result handling need to work through the interface as it is now defined. Exported videos also come out wrong: text overlays are rotated by their scale value, and photo clips pass an alpha instead of their rotation. The presenter should match the current contracts, and clips and text should keep their on-screen rotation in the export.

Right now RecordPresenter still carries its older method names: refreshPreview, exportVideo, applyTransition, onActivityResult, setImageClips, setOverlayClips, setStyleType, setFrameAsset, pausePreview, releaseAudio, and so on. Each is marked @Override. RecordControls now declares setTracks, setEndImagePath, setTransition, setClipDuration, setCanvasSize, start, stop, togglePlayback, release, isPrepared, isPlaying, getPosition, getDuration and handleActivityResult. So those annotations point at nothing, and the interface methods have no implementation. The fix is mostly a matter of giving each existing body the name its contract now expects, without touching the logic. exportVideo's body becomes setCanvasSize, which the interface doc says starts the export at that size. pausePreview becomes stop. isExporting becomes isPrepared and still reports whether exportRecorder is running. getTotalDuration becomes getDuration and still sums the timeline's clip durations.

The presenter also implements ExportCallback and a second callback interface whose name starts with VideoRes. Those signatures have probably moved as well. showTitle and hideTitle go to onSuccess(String) and onError(). onComposeFinished becomes onProcessFinished. getPreviewState becomes getTaskState, and startComposeProgress becomes onStart2. Before settling on these names I still need to check the callback interfaces themselves. Two inner recorder listeners move from onStart and onFinish to onStarted and onFinished. That matches the new VideoRecorder, which calls listener.onStarted(). The asset loader's getBitmap now returns a Texture instead of a BitmapProvider.

Collaborator APIs were renamed too, and I'm following them rather than adding adapters. Effect.setValue becomes setDuration, which is how the style and transition value is actually used. EffectFactory.create becomes createEffect. The timeline's applyVolume, applyEffect and applyStyle become rebuildRandom, rebuild and updateDuration. DimenUtils.registerMedia becomes notifyMediaScanner. I could keep the old names as thin forwards, but that leaves two vocabularies for the same operation. The main activity already imports RecordControls, EffectFactory and OverlayClip under the new names, so one consistent set is simpler.

Two of the changes fix real behaviour. In setCanvasSize the text renderer gets setRotation(overlayClip.getScale()), which is plainly the wrong field; it should be getRotation(). ImageClip drops alpha in favour of rotation, so the source frame renderer should take setRotation(imageClip.getRotation()) instead of an alpha. That way a photo the user rotated keeps its rotation in the export.

The progress tick currently posts ProgressTask through BackgroundHelper.getHandler, and I'm moving it to getMainHandler. The task probably drives view state on the recorder view, so it belongs on the main thread. The comment above it still mentions the background handler, and I should check whether it needs rewording. Some edge cases need to survive the rename. setCanvasSize must still ignore a request while exportRecorder is running. setTransition must still route a VolumeEffect to rebuildRandom and everything else to rebuild, and still handle the firstApply flag. The constructor now calls setTransition at the end of setup, so construction follows the same path.

Besides this file, the callers in the main activity have to switch to the new method names, and the timeline, effect and DimenUtils APIs have to exist under the names I'm calling. For tests, I'd check the following. A text overlay with a non-zero rotation and a different scale should export with its rotation. An image clip's rotation should reach its renderer. A second setCanvasSize during an active export should do nothing. setTransition with a volume type should hit rebuildRandom. getDuration should equal the sum of the clip durations. togglePlayback should play from state 0 and pause from any other state.